GPS and model selection misbehave on this screen. An NMEA sentence whose last fields are empty can be cut short when it is parsed, so fields the code expects may be missing. The saved velocity model is also restored to the wrong spinner entry when some models are not listed. Both should work: short, no-fix sentences should parse cleanly, and the previously chosen model should come back selected.

The NMEA handler splits the sentence with `split(",")`, which drops trailing empty strings. A sentence without a fix can end in empty fields, so the array is probably shorter than the positions the RMC and GGA branches read, and the "both empty, drop it" check may never get to run. Passing a limit of -1 keeps every field, so the existing emptiness checks work as intended. GPSData already needs the same fix, with the limit changing from 0 to -1, and the parsing should match it. A test should feed a sentence ending in commas and confirm it is dropped without an exception.

For the spinner, `index_save` is an index into `vmd.models`. The code treats it as a spinner position and only checks it against 0 and `nAvailableModels`. When models are filtered out, those two indices differ. I'll search `iModelIndex` for the entry equal to `index_save` and select that position. If no entry matches, the default first model stays selected. If no models are available, the loop does nothing. I still need to check whether `setSelection` triggers the listener that updates `global.vmd.iModelIndex`. A test should save a model that is not at index 0 while some other model is unavailable, and check that the restored selection is the saved one.